The contact detail screen has fallen behind the rest of the app. It still points at older component, string, theme and view-model names, and probably no longer builds. Its edit button opens a thin edit sheet instead of the full edit page, which offers remark, page settings, location, key and verification, clear history, delete and block. The Back and Edit icons also have no spoken labels. I want the screen to build against the current modules, to open the full edit page, to keep history clearing consistent, and to give both icons localized accessibility labels.

Right now the screen imports AppButton, AppOutlinedButton, PageQuickSettingsEditor, rememberNowMillis, ClearHistoryButton, localized, BrandPrimary and PageSendState from bare top-level packages like components, i18n, theme, viewmodel and history. Those probably no longer resolve. Several calls also use older shapes. The timeline filters with keptAfterRetention(pages, historyCutoff) and sorts on it.timestamp. The screen calls HistoryRetentionSync.refresh() and IdentityKeyMgr.refresh(), and dismisses the ping result with FindMeSessionMgr.clearPingResult(). I'll move each of these to its current form: the extension form pages.keptAfterRetention(historyCutoff), sorting on it.ts, requestReread(), startRetry(AuthMgr.safeId) and consumePingResult(). I still need to confirm that AuthMgr is imported in this file.

For the renamed imports I'll use aliases: OutlinedButton as AppOutlinedButton, stringResource as localized, BrandColor as BrandPrimary, SendState as PageSendState. I could rename every usage in the body instead, but that spreads churn across a long composable for no behavioural gain. Aliases keep the body readable and the change small.

The edit sheet is the bigger change. EditContactSheet took a trustKey, the contacts view model, an onDismiss and an onHistoryCleared that handed back the new boundary. The ui2 EditContactScreen is the fullest version of this page, so I'll host that inside the ModalBottomSheet instead. It needs a non-null key, so I'll take contactIdentity.key and fall back to contact.identityKey. If both are null, the sheet doesn't render, but showEditSheet stays true. I should check whether the edit button can ever be enabled without a key, so that a tap is never silently swallowed.

EditContactScreen now calls ClearHistoryButton and reports clearing as onHistoryCleared(contact.safeId), so the callback no longer carries a boundary. I'll re-read it with ContactHistoryBoundaryStore.read(contact.safeId) and then reset pages, readPageIds and pendingPingDetail as before. The existing comment requires that order: reset first, then reload with the new boundary, so removed pages never flash back. The view model also needs names the edit page uses. That means deleteContact with an optional clearHistory flag, which removes the contact only after a successful clear, and updateContact for remark plus settings.

The composer moves from PageComposeSheet to SafePageSendSheet. It takes targetName from currentContact.displayName and safeId from the contact, plus the pages view model. showLocation comes from currentContact.pageSettings.includeLocation. It also gets an explicit onDismiss guarded by sendingState, just like onDismissRequest. I'll drop sheetGesturesEnabled = !sending. The sheet state's confirmValueChange already refuses to change state while sendingState is true, so a send in flight still can't be swiped away. I want to make sure that guard really covers drag-to-dismiss.

For accessibility, the Back and Edit icons get localized("Back") and localized("Edit") in place of null descriptions.

Tests should pin down several things. The timeline must hold only pages kept after the retention cutoff plus non-hidden pings, sorted by ts. Clearing history from the edit page must leave the boundary equal to the stored value and empty pages and read markers. The composer must not close while a send is in progress, through either dismiss path. The edit sheet must open with the identity key, or with the contact's own key when the identity has none. The two icon buttons must expose their labels to accessibility services.